The Texture constructors take parameters named `uvs` and `uvsFalback`. This misleads anyone reading or calling them. These arguments are not UV coordinates. They are an Android resource ID for the image to load, and a fallback resource ID to try if that load fails. In one overload the `uvs` argument is actually a Bitmap. Anyone wiring up new textures has to read the bodies to find out what to pass. I want parameter names that say what each argument is, so the constructors explain themselves. Behaviour, signatures' types and call sites must stay exactly as they are.

Each Texture constructor generates a GL texture name. It then passes its int argument to loadTexture together with the Resources object and a blur flag, and throws a RuntimeException if the result is 0. The two-int overload calls loadTexture a second time with `uvsFalback` when the first result is 0. The Bitmap overload first calls loadTextureBMP with the bitmap and the `mipmap` flag, then falls back to loadTexture with the resource ID. So `uvs` is really a resource ID in three places and a Bitmap in one, and `uvsFalback` is always a fallback resource ID. The names come from a different concept entirely, and one is misspelled as well.

The fix is purely a rename. In the int overloads `uvs` becomes `resourceID`. In the Bitmap overload it becomes `bitmap`. Every `uvsFalback` becomes `fallbackResourceID`. I'll keep `m_gl` versus `gl` and the `mipmap`/`blur` naming as they are. The javadoc already explains that the last flag reaches loadTexture as blur, so renaming `mipmap` would widen the scope without need. Java call sites bind by position, so no caller needs to change. The parameter types and order stay the same, so overload resolution is unaffected. I'll change every use inside the bodies too, so nothing still refers to a removed name and no field is shadowed by accident.

The same cleanup runs through a few other classes. ActorSteps.SetVectorXYZ names its first two parameters `xDest`/`yDest`, since they become the targets, and the third `time`. ifLimitZoneReached takes a `position` instead of `Actor`. Star uses `now` and `ticks` in place of `temppCur` and `tt`. The renderer's unprojected point becomes `worldPoint` instead of `GLFA`. None of these should change behaviour either.

No new test logic is needed. The check is that the project compiles and that textures still load. For the fallback path, a failing first load should still try the second resource, and a 0 from both should still throw "Error loading texture."